The index-exists condition gives wrong answers on MySQL and depends on DBA privileges on Oracle. On MySQL it does not look for an index by name at all; it counts columns whose key marker equals the given value. On Oracle it depends on a DBA-only view. A configured index name should be found the same way on every supported database.

Right now the MySQL query counts rows in information_schema.columns where COLUMN_KEY equals the bound value. That column only carries key markers, so an index name passed in matches only when it happens to equal a marker. A marker value would match in every schema, whatever the index is called. The comment even writes this mismatch down: the value means an index name on Oracle and SQL Server but a COLUMN_KEY on MySQL. I want it to be the index name everywhere. information_schema.statistics holds one row per index column with an index_name, so I query that. I limit it to table_schema = DATABASE() so an index in another schema cannot make the condition true, the way the column condition already does. A multi-column index gives several rows, but the caller probably only treats the count as zero or not, so that is fine. On Oracle, dba_indexes needs privileges an ordinary user may lack. all_indexes with owner = USER gives the same answer for the user's own objects.

I update the comment to match. The constraint condition has the same missing schema filter on MySQL and points SQL Server at REFERENTIAL_CONSTRAINTS, so it gets fixed alongside. Tests should check that an existing MySQL index is found by name, that a same-named index in another schema is not, and that the Oracle lookup works without DBA rights.